The base activity still carries a helper that hides the status and navigation bars, and the permission manager still declares an old result callback interface. Neither seems to be used any more. Both should go, so the shared base classes only offer what the app actually relies on.

BaseActivity has a setFullscreen method. It gets the insets controller for the window, sets swipe-to-show transient behaviour, and hides the system bars. That method is the only reason the file imports WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat. I believe no activity calls it any more, but I still need to check every subclass before I delete it. If one still relies on it, I can move the call into that activity rather than keep it in the base class. Once the method is gone, those three imports can go too. px, the permission helpers and the database and preferences helpers stay exactly as they are.

PermissionManager has the same kind of leftover: the nested RequestPermissionCallback interface with onResult and fail. The manager now keeps PermissionCallback instances in its callbacks map, so I should search for any code that still implements the old interface. No new behaviour needs a test. A successful compile proves nothing still references the deleted members. A quick run of a screen that used to go fullscreen would confirm its system bars behave as intended.